In the fancy text screen, if the styled-text list fails to load, for example with no working connection to the server, typing something and then clearing the input can break instead of showing an empty list. It should simply show an empty list.

Right now `fancyItems` is declared without an initial value, so it stays null until the remote load fills it. In the text watcher, when the network check passes, the code calls `textAdapter.setItems(fancyItems)` and sets the adapter on `recyclerView`. The existing comment already admits that `fancyItems` may still be null at that point, because the load has not finished or has failed. Handing null to the adapter probably leads to a NullPointerException when the item count is read.

The smallest fix is to start `fancyItems` as an empty `ArrayList`. Then the "not loaded yet" and "load failed" cases both give an empty list, with no null checks needed at each call site. I should check that the load callback fills or replaces the list without assuming it starts as null, and update the comment to say "empty". A test should make the list load fail, for instance through a proxy that refuses connections, wait until the progress view is hidden, type and then clear the input, and assert that the adapter reports zero items.